The board classes identify bag kinds by bare integers: 1 for the reference bag, 2 for temporary bags and 3 for random bags. They also pass a bare 3 as the hint penalty. Readers have to decode these numbers from a comment, and each board repeats them, so a typo or a future renumbering could quietly break scoring, set lookup or letter retrieval. I want every board to refer to bag types and the heavy penalty by meaningful shared names instead of literals, with gameplay, scoring and penalties behaving exactly as they do now.

In this board, bag kinds are plain integers throughout. The random bags are built with type 3, the single reference bag with type 1, and the temporary bags with type 2. The code then compares against those same literals in several places. `checkWord` returns early unless the bag's type is 2. `getLetter(int, int, int)` picks the reference, temporary or random bag by matching 1, 2 or 3. `getSet` returns 0 for a reference bag and searches the temporary or random arrays by identity for the other two types. The hint routine ends with two calls to `boardPenalty(3)`; its comment says this costs 6 points and is charged even when no slot matched.

The need is not a bug. The numbers carry meaning that only a comment ("bag types : 1 = reference, 2 = temporary, 3 = random") explains. The same scheme is copied into Board5, Board6 and Board9, with the same literals in the same kinds of checks. Nothing ties the 3 in a constructor call to the 3 in a `getType()` comparison. The penalty 3 is also the same digit as the random bag type, which invites confusion when reading the hint code.

I'll give Bag three named type constants, `REFERENCE`, `TEMPORARY` and `RANDOM`, and give Game a `PENALTYHEAVY` constant for the 3-point penalty. Every board will use those names. A Java enum for bag type looks tidier, but `getLetter` takes the type as an `int` from its callers and `getType()` is compared numerically. Switching to an enum would ripple into every caller and into Bag's constructor. Named int constants keep the public signatures and behaviour intact. I'm keeping the two penalty calls in this board as they are rather than folding them into a single 6-point charge. This task is about naming, not about changing how much a hint costs.

The main edge case is value compatibility. `REFERENCE`, `TEMPORARY` and `RANDOM` must equal 1, 2 and 3, because callers outside the boards probably still pass raw ints to `getLetter`. Any persisted or logged type values would also assume the old numbers. `PENALTYHEAVY` must be exactly 3, or the hint cost silently changes. The existing comments ("penalty : 3 points", the bag-type legend) can stay, since they still describe the values.

Beyond this file, the constants have to be declared in Bag and Game. Board5, Board6 and Board9 need the same substitution so the codebase doesn't end up half-converted. Board6 has per-set reference bags and its own `getSet` loop over them, so its reference branch differs from this board's fixed `return(0)`. I still need to look for other places that compare `getType()` or call `boardPenalty` with a literal, such as other boards, the game class and UI code, and convert those too.

Tests should pin down that nothing observable moves. Each bag created here should report the expected type constant. `getLetter` with each constant should still reach the reference, temporary and random bags. `getSet` should still return 0 for the reference bag, the index for temporary and random bags, and -1 for null. A hint on this board should still deduct 6 points in total, including when no slot matched. One small assertion should also fix the constant values at 1, 2, 3 and 3.